Every JSON POST in the app has to cast the result of `FCHttp.post(...).upJson(...)` back to `PostRequest` before it can call `execute`. That is noisy, easy to get wrong and repeated across presenters, view models and adapters. The chain should work directly, with no cast.

In this adapter, accepting a new-user reward builds a map whose "type" key holds `item.getReward_item()`. It then wraps `FCHttp.post("index.php?r=v1_5/score/accept-reward").upJson(...)` in a `(PostRequest)` cast before calling `execute` with a `SimpleCallBack<String>`. The same cast appears in the login, exam, update, order and real-name code. The cause is probably that `upJson` returns a general request type rather than the concrete `PostRequest`. I could add a shared helper, or move `execute` onto the base type. The cleaner option is for the request builders to return their own concrete type, so the fluent chain stays a `PostRequest` the whole way. Then callers only need to drop the cast.

Once that works, every call site loses its cast. Files that no longer name `PostRequest` also lose the import. `RealNamePresenter` still declares a `PostRequest` local, which is now assigned without a cast, so that file probably keeps its import. URLs, payloads and callbacks stay exactly as they are. The main check is that everything compiles, and that a request such as accept-reward still posts the same JSON body to the same endpoint.